The segmented button row pulls its icon and label lambdas from the holder `SegmentLambdas`. The chip switches, through `SegmentLambdas.coloredTextLambda` and `SegmentLambdas.stateTextLambda`, also use it. Shared composable text and icon lambdas should come from the single holder in `app.settings` that the rest of the settings screen uses, so that each lambda is defined once, and the first two segments should render exactly as they do now.

Today `SegmentedButtonContent` reads `firstSegmentIcon` and `firstSegmentLabel` from `SegmentLambdas` for the first button. It passes `secondSegmentIcon` and `secondSegmentLabel` straight into `SegmentedButton.button` for the second. The chip content reads its colored and state text lambdas from the same holder. I want every shared lambda to live on `app.settings.ComposableLambdas`. I use the fully qualified name here instead of relying on an import, which avoids any clash with a similarly named type that is probably in scope. The first segment maps to `plainTextLambda` for the icon and `uppercaseTextLambda` for the label. The second maps to `iconTextLambda` and `uppercaseIconTextLambda`. I have to check that these are really the same bodies as the old segment lambdas, or the visible text and casing would change.

The call shape stays as it is. `buttonFlags` is still `changed & 0xe | 0x30000030`, the trailing `6, 192` arguments are unchanged, and the remembered `MultiActionLambda` click handlers are untouched. I also look at the third segment and at `ChipContent` so that no reference to the old holder is left behind. If none are left, the old holder can probably be deleted. A UI test should check that each segment shows its expected icon and label text, and that selection still follows `intState`.